The config checker classes are full of redundant casts. Values read from collections that already carry element types are cast again to String, IConfigCheckerOutputData or Set<String>. In RecoveryGetEffectivities this happens in the instance loop, in the wrong-input-data section of the report, and in the good and corrupted object sections. The casts hide the real types, add compiler and IDE noise, and make later type changes harder. I want the code to rely on the declared generic types, with the reports and processing behaving exactly as they do today.

In RecoveryGetEffectivities the loop over instances casts listOfInstances.keySet() to Set<String>. The report code casts listOfWrongInputData.get(i) to String and casts listOfGoodObjects.get(i) and listOfCorruptedObjects.get(i) to IConfigCheckerOutputData. These casts only mean nothing if the fields already have parameterized types, so before I drop them I need to confirm the declarations, probably in ConfigCheckerBase or in this class. If any of them is still raw, removing its cast causes a compile error rather than a silent change. If it is typed, the compiled behaviour is the same, because the compiler inserts the same checkcast either way.

I am deliberately leaving some casts alone. The (HashMap) cast on listOfInstances.get(lInstancePID) and the (String) cast on lInstanceData.get("from.physicalid") both sit on raw HashMap values, and typing those maps is a larger change. The remark that the good list holds only RecoveryOutputObject instances suggests a downcast follows further on, and that one stays too. I prefer removing casts to adding @SuppressWarnings, because the point is to let the declared types do the work.

The same cleanup applies to the sibling checkers: RecoverySetEffectivities, ConfigCheckerProductConfiguration, ConfigCheckerInstances and ConfigCheckerEffectivity. In each I only touch casts whose source is already generic. Once the Set cast is gone, the java.util.Set import in this file may be unused, and I need to check that. There is no new behaviour to test. The things to pin down are that the project compiles without new unchecked warnings and that the report files, including RecoveryGet.txt, come out byte-for-byte the same for a given input set.